Calling the room heartbeat start or the poll timer start a second time, for example when re-entering a room or when the poll interval changes, leaves the earlier timer running next to the new one. Duplicate heartbeats and polls then fire. Each start should replace any timer already running of that kind.

Today startRoomTimer builds a new HeartBeatTimer for Integer.MAX_VALUE ms, ticking every defaultIntervalMs, and assigns it to the static roomTimer field. It never looks at what was there before. startPollTimer does the same with a PollingTimer ticking every time * 1000 ms. Because the totals are about 24.8 days, an overwritten timer does not stop by itself. It keeps firing, and the manager has lost its handle, so a later cancel cannot reach it. Each repeated start stacks another live timer.

The simplest fix is to call the existing cancelRoomTimer and cancelPollTimer at the top of each start method, before the new assignment. That reuses the teardown logic already in this class instead of copying the cancel-and-null code inline. The cancel methods probably need to handle a null field on the first start, which I still need to confirm. A test should call each start method twice and check that only one timer ticks afterwards. It should also check that a later cancel fully stops ticking.